When the product sheet on the all-services product details screen is swiped fully up, only the "continue shopping" button is hidden. The rest of the bottom bar stays on screen over the expanded content. The whole bottom area should hide on a full swipe up and come back on swipe down.

In AllServiceProductsDetails, the swipe listener on activitySingleShopPageBinding toggles continueShopping. It sets it to GONE in onSwipedUpFullyVisibility and back to VISIBLE in both onSwipedDown and onSwipedDownFullyVisibility. onSwipedDown also calls hideShimmer, and the fully-visible callbacks call onTouchAction(null), which has an empty body. The trouble is that the button is probably only one child of a larger bottom bar, bottomContainer. Hiding the button alone leaves the container and whatever else sits in it still showing. The fix is to point all three visibility toggles at bottomContainer rather than continueShopping. That hides and restores the whole bar as a unit, so each child view doesn't need its own GONE/VISIBLE calls.

I still need to check the layout and confirm bottomContainer really holds continueShopping. I also need to check whether any other code sets continueShopping's visibility on its own, because that would clash with the container toggle. The stale comment in onSwipedDown should name bottomContainer. A test should swipe fully up and assert the container is GONE, then swipe down and assert it is VISIBLE again. A partial swipe up should leave it unchanged.